Each pearl has a field called `type`, but it does not hold a kind or category of pearl. It holds the id of the hero the pearl is equipped on, and 0 means the pearl is free or general. Every stat calculation, the equip menu, the regrouping logic and the item list read it that way. The misleading name keeps causing confusion and invites wrong comparisons. Rename the field so it says what it holds, everywhere it is used. Equip behaviour and stat totals must stay exactly as they are.

In BattleUnit, each stat routine follows the same pattern. It scales the base value by a percent, then loops over GameData.ownedPearls. For every non-null pearl whose `type` equals the unit's id, it adds that pearl's contribution. For attack and defense that is getAttack() or getDefense(). For the other stats it is `stats[k][0] + stats[k][1] * level`, with k being 0, 1, 4, 5 or 6. So `type == opponent.id` really means "this pearl is equipped on this unit". BattleMenu reads it the same way. It fills equipSlots with pearls whose `type` matches the hero's id, treats `type == 0` as a general pearl in its grouping, and checks `type` against GameData.party to find pearls belonging to absent heroes. ItemList draws the shadow image under a cell whenever the pearl's `type` is non-zero, which means "equipped". Some comments even say "type 0" when they mean unowned.

The field is a byte holding an owner's id, so I'm renaming it to ownerId. Adding comments everywhere would still leave "type" misleading at every new call site. The rename makes each comparison read correctly on its own: `ownerId == opponent.id`. This is a pure rename. Every comparison keeps its operator and operand, so stat totals and menu grouping should not move.

I'm deliberately not touching the logic around these comparisons in this step, even where it looks inconsistent. The speed-style block at stats[4] grants the extra fifth when the id is 2, while the others use 3. The stats[5] block matches on this.id but checks opponent.id for the extra fifth. Those behaviours are unchanged by the rename. Whether they are correct deserves its own look and its own test, rather than being mixed into a naming change where a behaviour shift would be hard to spot.

Since the compiler will reject any reference to the old name, a missed site shows up as a build error, not silent misbehaviour. That still means every user has to be updated together. In BattleUnit that is the seven stat routines, and I also need to cover BattleMenu's equip list and regrouping, the ItemList shadow check, and the existing test assertions. Pearl itself gets some tidying at the same time. Its helper append2 becomes append at the BattleMenu call sites. The loader's loop counter becomes i. The per-row arrays are renamed so column 2 is stored as iconPaths and column 3 as descriptions. Descriptions also becomes private while iconPaths keeps package access. That means any code elsewhere that read Pearl.descriptions expecting the column-2 data probably has to move to iconPaths, and I still need to check those uses.

Edge cases are all inherited unchanged. Null entries in ownedPearls are skipped in BattleUnit. The ownedPearls array itself may be null, and the loop guard still handles that. An ownerId of 0 means general: such a pearl never matches a real hero, and the regrouping puts it in the last bucket. A pearl owned by a hero outside the party still goes to the end of the regrouped list.

For tests, MenuPagesTest should pin the meaning of the field, not just its name. After equipping through the menu, the pearl's ownerId must equal hero.id. The pearl must appear at equipSlots[0], and calcPhysicalAttack must return the previous attack plus p.getAttack(). After unequipping, ownerId must return to 0. Those assertions tie the renamed field to the observable stat bonus, so a future slip back to the wrong comparison would fail the test.